In the tag friend request list, rows that get recycled pile up text. The comments and tagged-by lines keep what the row showed before and add the new value after it. Each row should show only its own label and value, and rows whose dive the server names "null" should show just the bare label.

Right now getView reads holder.txtComment's current text and appends the comment to it. It does the same for holder.txtTaggedBy. The first time a row is inflated, the view probably holds only the label from the layout, so the output looks right. Once a convertView is reused, though, the old row's comment is still in the view, and the new text gets added after it. The view's text should never be the starting point. I'll start from the fixed labels "Comments: " and "Tagged by: " instead. I could reset the text when the holder is created, but that would still leave the code depending on the view's state, so fixed labels are the cleaner choice.

The branch for logbook_name equal to "null" (compared ignoring case) still shows only the label. This matters on a reused row too: the label alone must replace the old value, not sit beside it. The layout's own default label strings probably need a look so they match. A test should call getView on a row recycled from another row and check that it shows exactly "Comments: Calm". Reusing that row for a "null" dive should leave just "Comments: " and "Tagged by: ".